The real-time step and heart-rate uploader in MyRealTimeDataListener shares its pending state between the callback thread and its timer tasks without coordination. A step reading that arrives just as the timer fires can be dropped, because the flag gets cleared after a newer value was stored. A timer task that has been replaced can also cancel its successor. The pending-step handoff and the self-cancellation of the step and heart-rate timers should be made consistent under concurrent access.

Today the listener sets isDataUpdate and overwrites this.steps on the data callback thread. The step TimerTask's run() checks isDataUpdate, uploads steps, then clears the flag, all without any lock. If a new reading lands between the upload and the flag clear, the flag goes false while the newer value was never sent. Reading steps unsynchronised can also pick up a stale view. The fix is to guard both the write and the check-and-clear with the listener's own monitor. In run() I copy steps into a local while holding the lock, clear the flag, then call googleFitHistory.updateStepsData outside the lock so the upload doesn't block incoming callbacks. A non-null local then means there is something to send.

The self-cancel paths have a related problem. When BLE is down, the step task calls stopTimerTask(), and the heart-rate task always calls stopTimerTaskHR(). If a reconnect has already replaced mTask or mTaskHR with a fresh task, a stale task firing late would tear down the new one. So each task checks, under the same monitor, that it is still the current mTask or mTaskHR before stopping. Probably stopTimerTask/stopTimerTaskHR and the code that starts the timers should take the same lock too, which still needs a look. A test should show that a reading stored during an in-flight upload is sent on the next tick, and that an old task does not cancel a newer one.